The feed fragment has single-use temporaries that add noise without adding meaning. One boxes a Double only to turn the download percentage into an int. Another holds the parsed pubDate text before it is assigned. The code should read more directly while behaving exactly as before, matching the cleanup going on elsewhere in the app.

In the download loop, when hasLength is true, PodcastFeedFragment computes the percentage as a boxed Double. It then calls intValue() on it and passes that int to progressDialog.setProgress. In the pubDate branch of the parser it reads parser.nextText() into a local pDate before assigning this.pubDate. Neither local is used again. The boxing is pure overhead, since intValue() on a Double truncates toward zero, the same as a primitive (int) cast. I'll fold the cast straight into the setProgress call, keeping the double division, and assign nextText() directly to pubDate.

Edge cases stay the same. If nextText() throws, pubDate is left untouched either way, and the empty catch still swallows the error. The progress arithmetic keeps the same cast to double before dividing by totalSize, so rounding is unchanged. A test should pin down that the progress for a partial download, like the 512000 of 1024000 example, is still 50. It should also check that a parsed pubDate string is stored verbatim.